RadiusTextView, the rounded, bordered text view used in our layouts, still refers to the resource class of another package, com.melderen.ieqt.kaoshi, while the app's own code now lives under com.melrivel.teacherexam. It also reads its fill, stroke, stroke width and radius settings by fixed positions, so a value set in XML can end up in the wrong property. The view should build with the app's resources and apply each attribute as written.

Right now `init` gets the RadiusTextView styleable from the old package's R and reads it with raw indices. Index 0 goes to the radius, 1 to the fill colour, 2 to the selected fill, 3 to the stroke colour, 4 to the selected stroke and 5 to the stroke width. That only works if the generated styleable array keeps exactly that order. Adding, renaming or moving an attribute in the declaration would quietly move every value. The old R import probably does not match this app's resources either, since the new adapters import com.melrivel.teacherexam.R.

So I'm switching the import to com.melrivel.teacherexam.R and reading each value through its generated constant, such as RadiusTextView_rtv_fillColor and RadiusTextView_rtv_radius. Then the order no longer matters. Renumbering the indices by hand would just be the same fragility again. The defaults stay the same. The fill and stroke colours fall back to DEFAULT_BORDER_COLOR, the selected variants fall back to their normal colours, and the width and radius fall back to 0. The TypedArray is still recycled. I still need to check that the project's declare-styleable for RadiusTextView uses these rtv_ names, or the constants won't exist. A test should inflate the view with distinct values for all six attributes and check that each field gets its own value, including the selected-colour fallbacks when those attributes are left out.